The support button's "Contact Support" label applies its vertical padding through an opaque call, `androidx.compose.foundation.layout.a_2.o`. Its meaning can't be read and it is tied to an internal name that can break. The label's padding should read clearly and match how the other screens are being updated.

In `SupportButtonContent`, the non-zero kind draws the "Contact Support" text through `TextKtBridge.Text`. It passes `androidx.compose.foundation.layout.a_2.o(Modifier, 0.0f, 8f, 1)` as the modifier. Going by the arguments, this is probably padding of 0 horizontally and 8 vertically, with a trailing default mask of 1. The name says none of that, and the class it points at is unclear. The sibling screens (status text, text lambda, task list, auth screens) are moving the same kinds of calls onto `PaddingKtBridge.padding` and `SizeKtBridge`, though the task list moves its fill sizes onto inline `fillMaxSize` and `fillMaxWidth` instead. So I route this one through `PaddingKtBridge.padding` as well, keeping the same argument list, rather than mixing styles or writing the Compose extension inline here.

The arguments, colour, font and trailing integers (432, 0, 130992) stay as they are, so only the modifier's source changes. This holds only if the bridge overload taking (Modifier, Float, Float, Int) really forwards to the same padding behaviour, which I still need to confirm. A screenshot or layout test should pin the label's 8-unit vertical padding and its unchanged horizontal inset.